The store activity's loading screen background is built with a custom sprite class from the AndEngine sprite package instead of the engine's standard Sprite. We want the loading background to use the plain Sprite. That way this screen no longer depends on the custom class, and the activity keeps building and showing its loading image the same way it does now.

Right now StoreActivity declares LoadingBg as a CustomSprite and creates it at position 0,0. It uses the region from get_Sprite_region(540, 960, "Load.png") and the activity's vertex buffer object manager. The constructor call matches the standard Sprite constructor, so the background can use Sprite directly. Nothing in these lines relies on anything specific to CustomSprite. I still need to look at every other use of LoadingBg in this activity, and at any other class that imports CustomSprite. If it is being dropped from the project, those places break too. If any caller uses a CustomSprite-only method, the swap is not that simple.

I prefer changing the import, field type and construction together over a cast or a local wrapper. That keeps the field's type honest and removes the dependency cleanly. The loading scene, camera and resource setup stay as they are. To check it, I want a build with no remaining CustomSprite references. Then a launch of the store activity should show Load.png at the top-left, the same size as before.